The test helper that decodes the app's on-screen QR code fails for a few links. The app draws the code with only a one-module margin, and the reader then fails to find the code or misreads it. Those links' tests fail even though the code is correct. The helper needs to return the encoded text reliably for every link.

The helper copies the bitmap's pixels into an RGBLuminanceSource and passes a HybridBinarizer-backed BinaryBitmap to QRCodeReader.decode with no hints. Without hints, ZXing runs its finder-pattern detection. That detection expects a quiet zone around the code, but the app renders only a one-module margin. For some links the module layout sits close enough to the edge that the finder picks up the wrong patterns. The result is a decode failure or wrong text. I could pad the bitmap with white pixels before decoding, but that means building a new pixel array and assuming the image is only the code.

A simpler route is to pass DecodeHintType.PURE_BARCODE set to true. That tells the reader the image is just the barcode, and it then locates the code from its bounding box and skips the finder search. This only holds if the captured bitmap contains the code and nothing else, such as labels or borders, so that is worth checking. I use fully qualified names for Collections and DecodeHintType so the imports stay as they are. Each link that failed before should now decode to its exact expected text.